Three tests (MainShellTest, LiveRoomTest and CallJobsTest) each carry the same block that declares the camera and microphone permission groups on the shadow package manager, so that permission reasons can name them. The copies can drift apart, and any new permission test would have to paste the block again. The setup should be shared, and each test should stay short.

Each of the three tests builds its own ShadowPackageManager from the application's package manager. For "camera" and "microphone" it then creates a PermissionGroupInfo. It sets the name to "android.permission-group." plus the upper-cased group, sets the package to "android", looks up the label resource "permgrouplab_<group>" in the system resources, and registers the group. Two of the tests then call setShouldShowRequestPermissionRationale on the same shadow, so the helper has to hand the shadow back rather than return nothing.

The Jobs class already holds shared test steps such as signedIn and follow, so a static method there, cameraAndMicrophoneGroups, fits that pattern. I am not adding a JUnit rule or base class, because the tests are not structured around one. The loop moves over unchanged, with the same group names and Locale.ROOT upper-casing, so behaviour stays identical. After the move, each test file drops its PermissionGroupInfo, Resources and Locale imports, and Jobs gains those imports plus ShadowPackageManager. In MainShellTest the call still comes right after the SoundPlayer release and before MainApp.start, so ordering is preserved. No new test is needed; the three existing tests should pass unchanged and still show the group labels in the rationale.